The shared list view's data-loading API uses "Date" where it means "Data". Examples are setDatePushAble, the clearDate callback and onDateSize. Every screen that loads a list repeats the misspelling, and in code like the daily-works screen, which really does handle calendar days, it reads as date logic. The names should say "data" consistently.

Today the daily works screen registers its request through listView.setDatePushAble. It empties the shared works list in a clearDate override before new results arrive, and it reports counts through onDateSize. These names are probably just a misspelling of "Data": the callbacks clear the backing list and report how many items came back. They have nothing to do with dates. Here that is confusing, because the same code indexes getWorkItems by day minus one. I am renaming the three members to setDataPushAble, clearData and onDataSize. I am not adding aliases beside the old names, since two spellings of one hook would be worse than one corrected spelling.

A rename of an overridden method is a trap. If the list view and its Callback base change but one activity still overrides clearDate, that override will fail to compile, because it carries @Override. That call site must rename in step: the group, meeting room, meeting time, leave and notice screens, plus others. Comments that mention clearDate need updating too. Behaviour stays the same. A useful test reloads a screen twice and checks that items are not duplicated.